The example runner that launches a screen under Robolectric and prints its views and a screenshot only wires up the payment stub server. Screens from the news-app modules, such as the bind-platform page, load member info from the news API, so launching them here gives empty or broken output. The runner should also serve a signed-in news member, so those screens render real content, and wait long enough for delayed UI work to finish.

Right now the runner starts a PaymentServer, points Application.serverUrl at it and sets a demo token. Then it builds the requested activity and loops 100 times, sleeping 10 ms and calling idle() on the main looper. Nothing points the news code at a server. ConfigureUtils.API_HOST still holds whatever default it has, and Variable carries no user token or mobile. So screens that call the member-info API probably fail or show nothing. Also, idle() only runs tasks that are already due. Work posted with a delay on the main Handler never runs while the paused clock stays still.

I'll start a NewsServer next to the payment server and set ConfigureUtils.API_HOST to its url. Then I'll sign in a fixed mobile number through the stub and store both the token and the mobile in Variable. This mirrors how the payment wiring already works. Faking responses inside the app would mean more plumbing. I'll change the loop to idleFor 20 ms, which moves the clock forward so delayed posts fire. The news server has to stop beside the payment one at the end. A check worth pinning is that a news screen such as the bind-platform page shows its rows when launched this way.